The view holders and adapters still cast every `findViewById` result by hand, as in `(TextView) v.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add lint noise and clutter, and their spacing is inconsistent (`( TextView)v`, `(TextView)v`, `(TextView) v`). The wanted outcome is to drop the redundant casts across the view-binding code, starting with the shopping-cart holder's `initView`. Behavior must stay exactly the same: the same views are bound to the same fields, and the same listeners and paint flags are set.

In `HolderShoppingCart.initView`, each field is assigned with an explicit cast. That covers `SmoothCheckBox`, `SimpleDraweeView`, the `TextView`s, the `ImageView`s `jian` and `jia`, the `RelativeLayout` `jg` and the `LinearLayout` `spxq`. Because `findViewById` is generic and infers its return type from the assignment target, every cast repeats the field's declared type. The IDE flags each one as redundant. A few spots in the code base, such as `tvDate` in `HolderTeamTop` and `dj_sp` in `OrderDetailsAdapter`, already rely on inference, so the style is currently mixed.

I will simply delete the casts and leave the assignments as they are. I will not introduce view binding or any helper, because that would be a much larger change for a cleanup like this. The edge case I need to check is whether any field is declared as a supertype while its cast picked a subtype. If so, removing the cast would not change how the result is used later, since that goes through the field's declared type; it would only drop the subtype check at assignment. I probably have to confirm the field declarations in each file. Inference will also not help if the layout holds a different view class than the field. That would still throw `ClassCastException` at runtime, exactly as the explicit cast did. The rest of `initView` stays as it is: the strike-through flag on `tvOldMoney`, and the click listeners on `mCheckBox`, `jian`, `jia` and `spxq`.

I will apply the same edit to the other holders and adapters for consistency. There is no new behavior to test. A compile check plus a quick pass over the cart, order and detail screens is enough to confirm that each view still binds and responds to clicks.